DeviceInfoProvider depends on opaque types (k.o.c.i_2, k.o.b.a) and an unclear helper h.x.a.a for preferences, so nobody can tell what it extends or which preferences it reads. It should use the standard Kotlin function types and default shared preferences, matching the other providers.

DeviceInfoProvider picks its result by index. Index 0 returns the Android ID through MusicRepository.getContext and the content resolver. Index 1 reads "device_token" from a SharedPreferences object, defaulting to an empty string. Any other index throws. The superclass and interface names are unclear, and so is the h.x.a.a(context) call. I am probably right that it returns the app's default preferences, but the name doesn't show it. The sibling factories and AppContextProvider are moving to kotlin.jvm.internal.Lambda and Function0, so this class should follow.

I'll extend Lambda<String>, implement Function0<String>, and call PreferenceManager.getDefaultSharedPreferences(context) directly. The index dispatch, the "" default and the throw for unknown indexes all stay the same. The androidx.preference dependency still needs checking. A test should pin down that index 1 returns a saved "device_token" and "" when none is saved. That would catch it if the new call reads a different file than the old helper did.